The folder-watching print service has two gaps. First, when the same file name is written again with a new receipt, nothing prints. The service treats the second write as a duplicate of the last print, so a program that always writes to the same file name gets only its first receipt. Second, when the system kills the sticky service and restarts it without an intent, no folders are watched any more. Both should print and watch reliably, and tests should cover both.

Right now doprint in MyFileObserver guards against a double CLOSE_WRITE by skipping any uri equal to the last printed one. That blocks every later write of the same name, not just the duplicate event. I'll also record the file's lastModified time next to the uri, and skip only when both match. A truly duplicated event for one write sees the same timestamp, while a rewrite gets a new one. Timestamp resolution can be coarse, so the test pushes the modification time forward by 2000 ms before firing the event again and expects a started service.

The restart problem comes from onStartCommand. It only starts handleStart when the intent is non-null, yet it returns START_STICKY. The system then redelivers a null intent, so the service sits idle. I'll pass an empty Intent in that case, so the usual setup runs and the folders are watched again. handleStart runs on a background thread, so it could race with onDestroy and register observers after teardown. To prevent that, I'll synchronize both methods, set a destroyed flag in onDestroy, and have handleStart return early once it is set. The test builds the service and calls onStartCommand with null and START_FLAG_RETRY. It then reads downloadsObservers by reflection, idling until the list is non-empty, and asserts a folder is watched. The ConfigActivity fab tweak probably belongs with this, but it still needs a look.